The browser screen's background check, which closes the vault when a call is active, another app comes to the front, or the screen turns off, still uses old, unclear lock-helper calls. It should use the same call, foreground and screen-state checks the other vault screens use, so locking behaves consistently everywhere.

Right now the periodic check in BrowserFragment calls AppLockUtils.isActive with MainActivity.instance.lockState, then compares AppLockUtils.getTopPackageName against our package name. A later check calls isActive with spaceState to decide whether to finish VaultMainActivityReal. From these names alone I cannot tell which state each one means. ActivityLocalVideoFake already uses isCallActive with a TelephonyManager for the same guard, and it is moving to getForegroundPackageCompat for the foreground check. I want the browser to ask the same questions directly: is a call active, is something else in the foreground, is the screen on.

I will pass MainActivity.instance.telephonyManager to isCallActive, swap in getForegroundPackageCompat, and test the screen with isScreenOn on MainActivity.instance.powerManager. I still need to confirm that MainActivity exposes both managers and sets them before this check runs. If MainActivity.instance is null, the existing try block catches the exception, and this change keeps that as it is. A test should check three things: with a call active or another app in front, the first branch runs; with the screen on, the second branch is skipped; with the screen off, it runs.